The design system viewer has no test that its unit components section opens and shows the button unit sample. We want coverage that opening "UNIT COMPONENTS" and then "ButtonUnit (버튼)" shows that unit's heading and the filter button sample, so a broken page gets caught.

DevScreensTest already starts ComposeDesignSystemViewerActivity and checks that the event item page shows its heading, component name and sample texts. It gathers those texts by walking the semantics tree. Nothing yet exercises the button unit page. I follow the same pattern: start the activity, click "UNIT COMPONENTS", settle, click "ButtonUnit (버튼)", settle again. Then I assert that the texts contain "[ ButtonUnit (버튼) ]" and "FilterButtonUnitComponent". Passing host.texts() as the failure message makes a miss show what actually rendered.

I use containsAll and not an exact list, so extra samples on the page do not break the test. The doc comment says the sample filter button draws without an icon. The assertion only checks text, though, so a missing or present icon is not checked. That could need a semantics check later. The price formatting goes into its own unit test of PriceVisualTransformation's offset mapping, not into this screen test.